The request/reply code that talks to the xDBC listener is full of bare numbers: reply command types 83, 69, 85, 68 and 87, binary bind type 6, and protocol version 9. Only a class comment and scattered inline comments explain them. That makes the reply dispatch hard to read and easy to get wrong when someone edits one branch and not another. I want every such check in this class to use a named value that says what it means, with identical wire behaviour. The same cleanup is wanted in the related connection and prepared-statement code.

Today every reply-handling path in FM_API reads a block and branches on `mBlk.commandType` against literals. The prepare path, the execute path, getColumnDefinitions, both row-fetch loops and the two small request/acknowledge methods near the end all compare `cmd` to 83 for success and 69 for error. The column-definition code also checks 85 for the column count and 68 for each column description, and the fetch loops check 87 for a row. The protocol branch in prepare and execute is `protocolVersion==9`. Bind packing tests `_type == 6` for byte arrays and sends stream binds (type 8) out as `(short) 6`. The keys to these numbers are the class Javadoc, a comment in prepare that spells out "83 is success, 69 is error", and the bind comments on types 6 and 8.

Nothing here is broken, but the same meaning is repeated in many places as an unexplained integer. A typo such as 86 for 85, or 9 versus 8 in a version check, would compile silently and only show up as an "out of step" stream at runtime. I'd rather each comparison name the thing it tests. The class that parses a reply is the natural owner of its command code, so I'll use FMSuccessResponse.CMD_FM_SUCCESS_RESPONSE, FMErrorResponse.CMD_FM_ERROR_RESPONSE, FMColumnCountResponse.CMD_FM_COLUMN_COUNT_RESPONSE, FMColumnDescriptionResponse.CMD_FM_COLUMN_DESCRIPTION_RESPONSE and FMRowResponse.CMD_FM_ROW_RESPONSE. The protocol version goes to MessageBlock.FILEMAKER_PROTOCOL_VERSION and the binary data type to Field.kDTBinary. Once the names carry the meaning, the numeric list in the class Javadoc is redundant, so I'll trim it. The inline comment in prepare becomes a statement that anything other than success or error means the stream is out of step.

A single shared enum or one constants holder is the other option the code suggests. But CommonJ1Connection switches on the command type. A Java switch needs compile-time constants there, and putting each code on its response class keeps it next to its parser. I still need to confirm that each of these is a `static final` primitive with the right value: 83, 69, 85, 68 and 87 for the replies, 9 for the version and 6 for binary. I also need Field.kDTBinary to fit the `(short)` cast it goes through. Since `cmd` is a short, an int constant compares fine.

I'm deliberately leaving the stream bind's `_type == 8` as it is. I'm not sure a matching named type exists, and I don't want to invent one in a cleanup. The "type 6 … type 8" comments stay, since they still describe the bind layout. Control flow must not move at all. That includes the two-successes-in-a-row rule in the fetch loops, the gotSuccess reset on a row block, and the ordering of the column-count, success and error branches.

The same literals live outside this class. CommonJ1Connection switches on 67, 71, 83 and 69 for the connect, login, autocommit and transaction replies. It also refuses listeners with `protocolVersion < 9` and clamps log levels with 1 and 2, which should become Driver.INFO and Driver.DEBUG, and it needs an import for Field. J3PreparedStatement chooses between prepare and prepareRS, and between the two execute calls, on `getProtocolVersion() == 9`. All of those should use the same names so the version test can't drift between files.

For tests, I want the constants themselves pinned to 83, 69, 85, 68, 87, 9 and 6, since a wrong value would silently reroute every dispatch. Beyond that, a replay over a fake stream should show behaviour is unchanged. A protocol-9 prepare with a success block should set the commandID. An error block should raise the server's code and message. A result with column count, descriptions, rows and then two successes should end fetching after the second success, and a byte[] bind and a stream bind should both be encoded as type 6.